Every suspend state machine in the app starts each resume branch, and often a try block, with a call to `edf.k` on the value it was resumed with. The name says nothing about what the call does or why a resume path needs it. Anyone reading the onboarding coroutines, the animation lambdas, `awaitClose` or the VoIP coroutines has to look up the helper to see that it fails the resume. The helper should have a clear name at every call site and in the docs that mention it. Behaviour must stay exactly the same.

In `OnboardingCoroutine`, each resumable block switches on a state label. State 0 runs the body from the start, and higher states resume after a suspension. Every branch first passes the resume value (`outcome` or `result`) to `edf.k` before using it, for example before casting it to `ItemSource2` or storing it as `deepLink`. The same pattern appears in `AnimateValueLambda`, `ActionDispatchLambda`, `ChatReadSuspendLambda`, `MonitorBlock`, `VoipCallCoroutine2`, `iic` and `awaitClose`. The helper is called in dozens of places, and its name gives no hint of its contract.

The code shows the contract indirectly. Several call sites wrap the call in a try that catches `Throwable`. In `awaitClose`, state 1 runs `block.run()` and rethrows. In `iic`, the timeout job is cancelled before rethrowing. In the avatar catalog path, the caught error is stored for a fallback emit. In `VoipCallCoroutine2`, the catch assigns `error`. So the helper probably throws when the resume value carries a failure and otherwise returns quietly, letting the branch go on to use the value. The problem is readability, not behaviour: a reader can't tell that `edf.k` is the point where a failed suspension surfaces.

I plan to call it `ResultChecks.throwOnFailure` everywhere. The name says both what it checks and what happens when the check fails. I considered a wrapper that forwards to the old helper, but that would leave two names for one operation, and the old one would keep appearing in new code. A single rename across all call sites is cleaner. The call shapes stay the same: one argument, no use of a return value, and the same position in every branch. So control flow, including the `return@signupSaved`, `return@done` and `return done` exits, is untouched.

The rename must not change any throwing behaviour, because the try/catch sites depend on it. If the renamed function stopped throwing on failure, then `awaitClose` would skip `onClose`, `iic` would leak its timeout job, and the avatar path would treat a failed read as success. I'll keep the body of the helper as it is and change only its name and owner. The unexpected-label branches that call `zd1.i("call to 'resume' before 'invoke' with coroutine")` are a separate helper, so I'll leave them alone here. Other files already use differently named failure helpers for that message, which may be worth aligning later.

The rename has to reach every file at once, or the build breaks. That includes the files beyond `OnboardingCoroutine` listed above, plus any others that still call `edf.k`. After the change I'll search for any leftover callers. Prose mentions matter too: the doc comment on `requireNonNullList` says the argument "goes through edf.k first", so it needs the new name. I'll also grep comments for other references.

For tests, the main thing to pin down is that behaviour is unchanged. Resuming with a failed result should rethrow that exact exception, and resuming with a normal value should pass through. `awaitClose` should still invoke `onClose` when the resume fails, and the `iic` timeout path should still cancel its job. One deterministic check in the rotation branch also helps: after state 2, a `floatValue` of 270 becomes 0 because of the `% 360.0f`. That confirms the code around the rename still runs as before.